On the account card, the monthly income and expense figures appear in the wrong style. The headings "本月收入" and "本月支出" correctly use the small title color and size. The amount below each heading, though, keeps the default text color and size instead of the larger value style. So the number, which is the most important part of the card, does not stand out from the label. I want the amount line of both income and expense to use the value color and the larger size, while the headings keep their current styling.

Right now the adapter builds one SpannableStringBuilder. It appends the four-character heading, a newline, then " ¥" and the formatted earning or payment. titleColorSpan and smallSizeSpan are set over 0 to 4, which is right. But valueColorSpan and largeSizeSpan are set from builder.length() to builder.length(). That is a zero-width range at the very end of the text, so it covers no characters and the amount renders with default styling. Because the flag is SPAN_INCLUSIVE_EXCLUSIVE, which makes a zero-width span behave like a mark, even text appended later would not pick them up, and nothing is appended after setSpan before setText anyway. The bug is the start index, not the span objects.

The fix is to start the value spans just after the newline and run them to builder.length(). The heading takes indices 0–3 and the newline sits at 4, so the amount starts at 5. The hardcoded 0 and 4 already rely on the heading being exactly four characters, and the comment says so. Using 5 keeps the same assumption and stays consistent with the existing code. Computing the offset from the heading's length would be sturdier, but it is a larger rewrite than this needs. I'll update the comment to say the value spans cover the amount after the newline. The expense block reuses the builder after clear() and has the identical mistake, so both get the same correction.

One thing to check is that setting the same span objects on the second builder is fine. clear() removes the earlier spans, and setText copies the text, so reuse should be okay, but I'll verify that the first TextView keeps its styling. A test should check the income and expense texts. It should confirm that valueColorSpan and largeSizeSpan span from 5 to the end, that the title spans stay at 0–4, and that the newline at 4 carries neither size span.